The search screen forwards a "search" string from its launching intent into the embedded browse/shop fragment. Nothing consumes that value anymore, so the argument plumbing is dead weight. The screen should host the browse fragment plainly, with no argument bundle, and the class comment should describe only that.

Right now initView builds a Bundle, copies the intent's "search" extra into it, and hands that bundle to FragmentUtils.replaceFragment when placing ShopFragment into R.id.fl_search. The class comment still says the passed-in text becomes the search content. I'm treating that value as unused, but I still need to confirm that ShopFragment doesn't read a "search" argument and that no caller depends on SearchActivity forwarding it. If that holds, passing null instead of a bundle is the simplest fix. The other option, keeping an empty bundle, only suggests a contract that doesn't exist.

The fragment should probably tolerate a null arguments object, since getArguments() will now return null. I should check that it never dereferences the arguments unguarded. The android.os.Bundle import becomes unused and goes away, and the comment is trimmed to match. This goes with similar cleanup elsewhere, such as dropping the redundant "uid" extra. A quick check should confirm the search screen still opens and shows the shop content without crashing.